The shared helpers for address state, text formatting and view styling are being gathered into one set of packages with one naming scheme. Until now each screen imported them from a different place. The destination screen still uses the old package paths and member names, so it no longer matches the rest of the app. It needs to work against the consolidated helpers. When a screen is opened for an existing ride request, the destination should be that ride's drop-off address. The customer id for a reservation should come from the signed-in user's stored preferences. Booking behaviour must otherwise stay the same.

Right now the destination screen imports AddressFormatter from com.core.app.state, FormatUtils from com.text.format.util and ViewUtils from com.fonts.ui. Other screens being brought over used still other paths, such as com.app.shared.util, com.support.address.util and com.typeface.utils. The consolidated homes are com.app.core.state, com.utils.text.format and com.ui.style. Along with the move, members get new names. dropoffAddress becomes destinationAddress, formatAddress becomes format and promoText becomes promoMessage. ViewUtils.applyFonts becomes applyToView. On UiHelper, trackStep becomes breadcrumb and attachHeader becomes setCustomActionBarView. The service type's typeId field is now id. This screen has to follow all of it, or it stops building once the old helpers go away.

Most of the work is a mechanical rename, and I keep the logic around each call as it is. The switch that picks the marker icon still branches on the service type's numeric value, now read through id. The payment selector is still disabled when the current service type is 1. The promo button still gets its click listener only when the type is not 1. In onResume, the payment layout is still enabled only when neither the default service id nor the current type is 1. The try blocks around getCurrentServiceType() stay where they are. A missing service type still throws there, and the payment selector stays enabled as before.

A few spots carry more than a rename. When the intent has ride_request, the screen copies the active ride's address into the destination slot. It read AppGlobals.activeRideInfo.getAddress(). That name doesn't say which end of the ride it is, and what it returns still needs a look. The destination should explicitly be the ride's drop-off, so I use getDropoffAddress(). Second, createReservation took the customer id from AddressFormatter.getCustomerId(). An address-formatting class is an odd owner for user identity. I read it from the stored user instead, with new UserPreferences(this).getUserId(), which means a new import of com.mivetix.iride.helper.UserPreferences. Third, the old UiHelper.checkService call that ran the service check is replaced by UiHelper.showProgressDialog. It takes the same context, the same false flag and the same callback objects, RideRequestCheckCallback and ReservationCheckCallback. I assume that overload keeps the check-then-callback flow. That is worth confirming before I rely on it.

The destination is still cleared in onCreate, and I'm rewording the comment there. The static slot now holds a destination that can also be picked on this screen, not just one carried in by ride_request. The reset itself doesn't change. Without extras, destinationAddress starts null. Later, createReservation branches on it. With a destination it runs the service check first. Without one it shows the "Submitting Reservation..." message and calls TransportationJsonClient.createReservation directly, passing the null drop-off through as before.

Other files move in step. The fare estimate screen reads destinationAddress for both the fare request and the blackout-date check. The new-ride fragment and the credit card screen switch to the same packages. Every remaining reader of the old AddressFormatter fields needs the same update, so I'll search the project for dropoffAddress, typeId and the old package names. Anything still using them will fail to build once the old helpers are gone.

Tests should pin down a few things. With ride_request in the extras, destinationAddress equals the active ride's drop-off address. Without extras it is null after create. The customer id passed to the reservation callback is the one stored in user preferences. The null/non-null destination split still decides between the checked path and the direct reservation call. Service type 1 disables the payment selector and leaves the promo button without a listener. The pickup button text still comes from formatting the pickup address.